In SaveLanguageClickListener, the field and constructor parameter for the Italian source radio button are named radioBothIta. Every other button follows a language-plus-Source or language-plus-Target pattern, so this name wrongly suggests the button covers Italian for both sides. It should be renamed to match its siblings, so readers don't misread which selection it checks. Behaviour must stay exactly the same.

The listener keeps eight RadioButton fields: four source buttons (Ita, Eng, Spa, Fra) and four target buttons. Seven are named radioXxxSource or radioXxxTarget. The Italian source one is radioBothIta. In onClick it is used only as the first source check: when checked, it appends "Ita->" to strLingue, sets safeSource to true and sets lingSorg to "1". That is plainly the source side, so "Both" is misleading. Target Italian is handled on its own through radioItaTarget.

I'm renaming it to radioItaSource in the field, the constructor parameter, the assignment and the isChecked check, and leaving the logic alone. The constructor's parameter order stays the same, so callers passing buttons by position keep working without edits. A callsite could still pass a view named something like "both", though, so the place where the listener is built needs a look to confirm the right button goes in first. No test should change its result. The existing check is still worth running: checking the Italian source button should still yield "Ita->" and lingSorg "1".